TextHelpers has several differently named helpers that all seem to do the same two jobs: start a builder with a prefix, a double and a suffix, or append a double and a closing suffix and return the string. The toString methods should each use one consistent pair of names so they are easier to read and maintain.

Today LiftTransform.toString calls TextHelpers.startBuilder to open its builder and TextHelpers.finish to append `d` plus ")" and return the text. Other snapshot and viewport classes reach for newBuilder, appendAndClose and appendAndFinish, which look like the same two operations under other names. I am settling on buildWithDouble for starting a builder and appendDouble for appending and finishing, and moving every caller onto them. I keep the string layout exactly as it is. That means the field order, the separators and the "LiftTransform(" label are unchanged, and so is the mix with BuilderUtils.appendField for `a` and `c`. Only the helper names change.

I still need to check that the old helpers format doubles the same way as the new ones, or existing output could drift. A test should pin the full toString text for LiftTransform, including how doubles such as whole numbers are rendered.